Ordering code has no shared way to name the restaurant's points of distribution: front counter, drive-thru, curbside kiosk and order-ahead lane. It also cannot tell whether a catalog product is offered at the one the customer picked. Products unavailable at the chosen point should be recognisable. The restaurant search also needs a default precision for location decimals when the configuration gives none.

Today AppCoreConstants holds enums such as the one with EARN and REDEEM, but nothing for the pod type numbers that RestaurantService.podType uses. Callers would have to pass bare integers like 0, 1, 4 and 6. I want an enum whose entries carry those numbers, with an accessor that returns the integer, so comparisons with the catalog happen on one numeric basis. The values are not contiguous, so ordinal() would be wrong. Each entry needs an explicit value. In AppCoreUtils, a helper scans a product's POD list and matches getSaleTypeId against the pod type.

The helper returns false for a null list and skips null entries, so products with missing data count as unavailable rather than crashing. I also need a default for how many decimals a location keeps in the restaurant search. AppCoreUtils already has a helper that calls getValueAfterPrecision with 6, so I use 6 to match. The callers in the ordering flow still need a look. Tests should check the four integer values, the null and empty lists, a list with a null entry, and a list that matches.